When a Genband user comes back to the app with an account that was stored in an earlier run, the Friends list under Contacts stays empty. The personal address book entries never show, even though the account has the personal address book enabled and a SOPI server set. Friends only appear for an account whose registration events happen while the app is already listening. A returning user should see their stored account's friends right from the start, with no need to re-register or re-create the account.

During controller start-up, ControllersService touches BriaGraph.settings and then BriaGraph.accounts, networkModule, phoneCtrl and so on. The Genband contact module drives its address book from onChannelStateChanged callbacks: a SIP channel being Created and then Registered. Stored accounts are probably built as the app starts, in MainActivityDependencies. Their SIP channels can therefore announce their states before GenbandContactModule is listening. Those events are lost, the module never sets up its SOPI client, and Friends stays empty.

My fix is to post a catch-up to the main handler, right after settings and before the accounts are touched. It tells the module the states it missed. For each account whose SIP channel state is an ESipRegistrationState other than Deleted, I build a RegistrationChannelId and replay Created. If the state is Registered, I also replay Registered. I skip the replay when module.mSopiApi is already non-null, because that means a real state reached the module in the meantime, and replaying would duplicate work. I considered reordering the graph initialisation or making the module read state when it is built. Posting is simpler, and it runs after the accounts exist, since they are created later in the same synchronous block. The genbandContactModule may be null when the feature is off, which is why I go through let.

For the test, I store an account through an Accounts instance whose channel factory makes no channels, so no live events ever fire. I seed a SOPI address book from another client, enable FeatureGenband, and launch the app. Then I open Contacts and Friends and wait for the seeded last names to appear. That pins down that the stored account's friends show at start-up.